The Class 10 data object XML handler sometimes rebuilds the wrong object. When the SAX parser delivers a data element's text in several chunks, or sends whitespace after it, only the last chunk is kept. Also, the device state reports a Class 10 data object as available even when building it failed and nothing was added. The full text of each data element should be kept, and availability should be reported only after an object is actually added.

Right now `characters` overwrites `dataIds` on every call. SAX is free to split one text node across several `characters` calls, and it also delivers whitespace that sits between elements. So `dataIds` can end up holding only the tail of the comma-separated list, or only trailing whitespace. The value is later split on "," to get both the object length and the values, which makes this silently wrong or throws. Separately, in the end-element branch `setClass10DataObjectAvailable(true)` runs before the split and parse. If either throws, the catch only logs, and the flag stays true with no object added.

My fix is to accumulate in `characters`, treating null as empty, and to reset `dataIds` to "" when a "data" start tag arrives so text from earlier elements doesn't leak in. I'll move the availability call to just after `addClass10DataObject`. A StringBuilder would also work, but keeping the String field means the split logic stays as it is. Whitespace between the data start tag and its text would still be accumulated, so whether the split or parse trims values needs a look. A test should feed text split across two `characters` calls and check the full list is parsed. A second test should feed a malformed value and check the flag stays false.